The hourly forecast adapter works, but the code is hard to read. Bind and create methods use a bare `i` for the position and view type, the card layout params use raw `-2` values, and the inflater is fetched with a hard-coded service string. The mainLayout tag is also wrapped more verbosely than needed. I want this cleaned up so the intent is obvious to the next person who edits the hourly cards. Nothing should change on screen: the highlighted first hour, its margin, the precipitation threshold, the icons and the click tag all stay the same.

Right now `onBindViewHolder` takes its position as `i` and indexes `hours` with it in many places. It reads the minimum for the degree text, the unit for the hour text, the maximum as the icon id, and `getValue()` for precipitation. The first card (`i == 0`) gets the `colorGrey900` background and a right margin of 10 through `params.setMargins(0, 0, 10, 0)`. Precipitation text is visible only when the value is 50 or more and INVISIBLE otherwise. `onCreateViewHolder` also takes an `i` for the view type and never uses it. It inflates `layout_next_24_hour` through `activity.getSystemService("layout_inflater")`.

The `hours != null || hours.size() > 0` guard is a functional defect, but it is not the target here. The problem is that the code hides what it means. The comment has to explain that `new LinearLayout.LayoutParams(-2, -2)` is WRAP_CONTENT on both axes, and "layout_inflater" is a magic string. A reader also has to work out that `i` is a position in one method and a view type in the other. The fix is to say these things in code. I'll rename the parameters to `position` and `viewType` to match RecyclerView's own naming. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup, which needs an import of `android.content.Context`. The constants hold the same values the literals did, so layout and inflation behave exactly as before.

One could also drop the system-service lookup and call `LayoutInflater.from(...)`, or pull `hours.get(position)` into a local. Both are reasonable, but they go beyond a naming cleanup. I want this change to stay a pure rename and constant substitution so it is easy to confirm that nothing moved. The highlight colour, the margin of 10, the threshold of 50 and the Glide call with `WeatherWidgetManager.loadWeatherIcon` all stay as they are.

The tag line needs the most care. `setTag(Integer.valueOf(tag))` becomes `setTag(tag)`, which relies on autoboxing. That only gives the same result if the adapter's `tag` field is an `int` or an `Integer`. In that case the view ends up holding the same `Integer` value as before. If `tag` turned out to be a `String`, `Integer.valueOf` would have parsed it, and passing it straight through would store a `String`. The shared click listener reads that tag and probably casts it, so that cast would then fail. I need to check the field's declared type before making this edit. The comments about the shared listener and the adapter-wide tag still hold, since every card gets the same value either way.

No other file should need changes. The method signatures keep their types and only the parameter names differ, so overriding and callers are unaffected. The Log output still prints the same position number. I should still look over the listener that consumes the tag to confirm it expects an `Integer`.

A test should bind a small list and pin down the visible behaviour. Position 0 should get the grey background and margins of 0, 0, 10, 0, and other positions should not get the highlight. Both layout param dimensions should be WRAP_CONTENT. A value of exactly 50 should show the precipitation text and 49 should leave it INVISIBLE. The mainLayout tag should be an `Integer` equal to the adapter's field. Creating a view holder should still inflate the next-24-hour layout without attaching it to the parent.